The file utilities class has accumulated small readability problems that static analysis flags and reviewers stumble over. There is an unused local in the directory-creation path, and a variable named "sensitive" holds the case-insensitive setting. Two methods assign a value to a temporary only to return it on the next line. These should be tidied without changing any behaviour.

In ensureDirectory, a `boolean result = false` is declared before the try block around `Files.createDirectories`. It looks unused in that block, but I still need to confirm nothing later in the method reads it before I drop it. In getListOfFilesMatchingCaseInsensitiveSuffix the local holding `IOCase.INSENSITIVE` is called `sensitive`, which says the opposite of what it holds. I'll rename it to `insensitive` rather than inline it, because the name makes the filter's intent plain at the call to SuffixFileFilter. The content-type lookup stores `fileTypeMap.getContentType(pFileName)` in `ctStr` only to return it. getSafeFileName(String) puts a single space in a local `s` only to pass it on. Both can return or pass the value directly.

These are purely cosmetic edits. The same cleanup is probably going on in sibling classes: a misplaced semicolon in TimedCache and clearer local names in FlexGenericComparator. So I'll keep each edit minimal and not change semantics: the same IOCase, the same default replacement string, the same MIME map. No new test is strictly needed. Existing tests for suffix matching regardless of case, the content-type fallback to "application/octet-stream", and the safe file name should still pass unchanged, and that is what matters.